The listener names in the poem fragments don't match what they deliver. The type-list fragment calls its callback "author selected". The search list's author-click interface is called a "search text" listener. MainActivity's field for the search list is named as if it were a poem list. These names mislead anyone reading or wiring up the host activity, so they should describe what each piece actually does.

In SearchListFragment, the interface SearchTextListener declares only onAuthorClick(authorName). The fragment keeps it in authorListener when searchType is 1. The name suggests text-change callbacks, but the interface actually handles a tap on an author row, in parallel with PoemItemListener. So I'm renaming it to AuthorItemListener. The field type and the `context is ...` check in onAttach change with it. The one-listener-per-mode logic stays as it is. This mirrors the existing naming of PoemItemListener rather than inventing a new scheme.

The rename has to be carried into MainActivity's implements list, because the type check in onAttach won't match otherwise. I'm doing the same cleanup on the other misnamed pieces alongside it. AuthorFragment, which lists distinct poem types, becomes TypeFragment, with onTypeSelected and TypeAdapter. poemListFragment becomes searchListFragment. Behaviour shouldn't change. The key test is that author taps in search mode 1 still reach onAuthorClick once the host implements the renamed interface.